Activities that extend BaseActivity still get their Context through getActivity2() when they build tab pagers, QR-code dialogs, upload-progress dialogs, input dialogs and AlertDialog builders. This holds in the organization manager screen and in many others. We want every such place to use the ordinary getActivity() accessor, so the codebase relies on one consistent way to obtain the activity context. The dialogs and tabs should look and behave the same as they do now.

In ActivityOrganizationManager, three kinds of call pass getActivity2() as the Context. The first is the DialogQrcode for the guild QR code. The second is the DialogUploadProgress started after images are picked. The third is the three TabItemPager entries put into tabItems for the 待审核, 已通过 and 已拒绝 tabs. Other activities use the same pattern, such as ActivityNoticeManager, ActivityMyFriends, ActivityNetredTask, ActivityMineCharge and ActivityNetredCustomerAdd. The plan is to move all of them to getActivity(). The reason for the second accessor is unclear, and keeping two accessors that both hand out the activity invites drift.

I am only swapping the accessor at each call site. I will not change what BaseActivity's accessors return here. That keeps the change mechanical, and it leaves room to remove getActivity2() later once nothing calls it. Before I rely on that, I still need to check that getActivity() in BaseActivity returns the same activity instance. I also need to check that it is not null at the points where these run: in the tab setup, in the upload callback path after the image picker returns, and when the QR dialog is shown. Other activities that are not listed here probably also need the same swap. A project-wide search for getActivity2 should find them. A good test opens each affected screen and confirms three things: the tabs render and switch, the QR dialog still shows and can be cancelled by an outside touch, and the upload dialog still cannot be closed by an outside touch but closes with back.